The UI tests each repeat the same steps for getting from a level's goals or hint screen into a running race, and for waiting on a menu screen with its panel open. The copies already differ in timeouts and checks. These steps should be shared helpers, so every test starts races and waits for screens the same way.

The Phone helper already knows how to start a race at the end of its level-entry sequence. It selects the goals or hint, waits for "the race to load" with the display showing race, and waits up to 5000 ms for phase 9. But that logic sits inline, so ModesTest, CareerTest and RaceTest each wrote their own copy. Those copies wait for phase 8 with 20000 or 10000 ms timeouts, press RIGHT twice, and mostly never wait for phase 9. CareerTest keeps a private waitForState, and the other tests inline the same scoreboard wait on state 5 with the panel open.

I'll split the tail of the sequence into two public steps. One selects and then rides. The other only waits for load and start, which RaceTest's retry from the pause menu needs, since no menu key is pressed there. I'll also move waitForState into Phone with its 10000 ms limit, and then make all three tests call the shared helpers. The shared load check also requires the race to be the current display, which RaceTest's copy did not. That still needs a look after a retry. The callers in CareerTest and ModesTest will now also wait for phase 9. The tests should still pass on the scoreboard, unlocks and stat screens.